The API service interface for sign, certificate-alarm and certificate requests is hard to read and maintain. Its methods return a type named only `m.b`, and the default-argument helper checks the version name with an unclear helper, `l_2.a`. Nobody can tell at a glance that these are Retrofit calls or Kotlin null checks. I want the interface to use the standard, recognisable Retrofit call type and the Kotlin runtime's null-check helper. This should match how neighbouring networking classes are being brought onto readable library names. Request behaviour must not change.

Right now `ApiService2` declares `getSign`, `certificateAlarm` and `getCertificate` as returning `m.b<...>`. The nested `certificateAlarmDefault` helper also returns a raw `m.b`. That helper throws `UnsupportedOperationException` when a handler is passed. When bit 1 of the mask is set, it fetches the version name through `AppNative.getVersionName` and checks it with `l_2.a`, which is imported from `i.e0.d`. Bit 2 swaps in "android" for the OS. The names `m.b` and `l_2` say nothing about what they are, and the neighbouring files I'm touching use the same kinds of names. In `CookieJarImpl`, `LiveDataCallAdapterFactory` and `AppSessionHelper`, the `l_2` and `Intrinsics` calls become `kotlin.jvm.internal.Intrinsics`. `p` and `q` become `StringsKt` and `CollectionsKt`, and `k.t` becomes `okhttp3.HttpUrl`.

I'll switch the three method return types and the helper's return type to the fully qualified `retrofit2.Call`. I'll replace `l_2.a` with `Intrinsics.checkNotNullExpressionValue`, keeping the same message string. I'm qualifying `retrofit2.Call` inline rather than importing it. That keeps the change narrow and leaves the endpoint annotations `m.q.f_2` and `m.q.i_2` alone. Whether those annotations resolve against the same Retrofit build as `retrofit2.Call` still needs a look. The call adapter factory still extends `m.c_2.a`, so the whole chain has to agree on one set of Retrofit types.

None of the logic changes. The mask handling, the handler exception and the null-check message all stay the same. Tests should pin down that the helper still throws for a non-null handler. They should also check that it substitutes the app's version name for bit 1 and "android" for bit 2, and that the interface still compiles against the call adapter. Callers that store `m.b` results probably need updating too.